Composable restart lambdas call the Compose runtime's changed-flags helper through an unclear short name, b0_2.J, instead of its real name. Calls should use the descriptive name so readers see what the flag handling does and the code reads the same across the project.

PostFloatLambda.invoke casts the composer, passes a fixed mask of 1 through b0_2.J, and hands the result to CompatUtils.FloatBox. The caller's flags are ignored. b0_2.J is the runtime's updateChangedFlags, and RecomposeScopeImplKt.updateChangedFlags is the clear name for it. I'll change the import and the call to that name. The argument stays the literal 1, and the comment about the fixed mask stays true.

I won't put a local alias or wrapper around the old name, because that keeps the unclear name alive. The same rename runs across many lambdas, so whatever still imports b0_2 needs a look. That includes SimpleContentLambda, which calls updateChangedFlags on b0_2 itself. The build should confirm that RecomposeScopeImplKt resolves and that no reference to b0_2.J is left. A test could check that FloatBox still gets the value updateChangedFlags returns for 1.